When the "Mine" page can't reach the network, it shows an error notice together with the standalone games grid. The grid should sit fully on screen below the notice, not be covered by it or pushed out of view. Users should still be able to reach their local games while offline.

Today the test only checks that the notice mine_network_error and the standalone_games_wrapper are both VISIBLE, and that the grid lists the two local games. Visibility flags say nothing about placement. If the layout stacks the notice over the grid, or lets the notice fill the screen, the test still passes while the user sees no games. So I want the test to lay the window out at a fixed phone size (480 by 800) and compare real positions. Robolectric does not do a real layout on its own, so I measure and lay out the hall's decor view myself.

The assertion is that the grid's top, found with getLocationInWindow, is at or below the bottom of the notice (its top plus its height) and above 800, so some of the grid is on screen. A test that only checked that the two views do not overlap would let the grid slip off the bottom, so I check both bounds. The layout itself probably needs a fix so the grid goes under the notice. That fix is elsewhere and still needs a look.